Kinds 0 to 3 of the lazy provider still return library singletons with unclear names that nothing real backs. Kind 4 takes the helpdesk store's folder from an old static path rather than from the data directory the platform sets at startup. The store must land in the platform-configured folder, and 0 to 3 should be rejected.

Right now `LazyProvider.invoke` switches on `index`. Cases 0 to 3 return `ObjectFactoryA.INSTANCE` through `ObjectFactoryD.INSTANCE`. Those names are unclear, and nothing this build needs depends on them. Case 4 builds a `File` from `AppInfo.dataPath`, a static field that is separate from the data directory the app platform sets when it starts. If that field is stale or never assigned, the helpdesk store points at the wrong folder.

My plan is to drop cases 0 to 3 entirely rather than keep stub singletons. That way they reach the same error path the class comment promises for any other index. Case 4 will read `AppPlatform.INSTANCE.getDataDir()`. It keeps building a new `File` on every call, which matches the class comment that `dataDir` is set at start.

One edge case is calling kind 4 before start. The getter may then hand back null, and `new File` would throw on a null path. I still need to check how `getDataDir` behaves in that state. I also need to check whether any caller still constructs the provider with indices 0 to 3, and whether `AppInfo.dataPath` has other users.

A test should pin down that kind 4 yields a `File` for the configured data directory, and that indices 0 to 3 now fail like any unknown index.